The community page's view model does not compile: one import points at a package that does not exist, instead of the Joda-Time formatter the class relies on. Its state is also sealed off. The screens and adapters that show the community dashboard cannot read the event streams, banner and post lists, member and report lists, or flags such as whether a like is pending or more posts are loading. They need read access to all of this so they can observe and render it. The view model must remain the only place that replaces or reassigns that state.

Right now nearly everything in CommunityViewModel is private. The single-shot streams (_liveEvent, _rankingsLiveEvent), the list holders (_bannerItems, _communityPostItems, _userMemberItems, _userMemberReportItems), the position updates for likes and reports, and plain state such as community, postThemeList, selectedTheme, isLikeClicked, indexAfterNoticeAdded, waitingForPostResponses and onLoadMore can't be reached from outside. On top of that, the DateTimeFormat import names a package I can't explain. It has to be org.joda.time.format.DateTimeFormat, or the file won't build.

For each underscored MutableLiveData that a view needs, I'll add a public read-only LiveData property backed by the private field. Observers can subscribe but can't post values. _liveEvent and _rankingsLiveEvent are SingleLiveEvent instances. Exposing them typed as LiveData still hands out the same object, so they should keep delivering once per event. For the plain vars I'll make the property public and keep the setter private. Code in the class keeps assigning them exactly as it does now, and nothing outside can reassign them.

Three fields are already MutableLiveData with no underscored twin: newPost, selectedTheme and isUsePost. I'll expose those directly rather than wrap them. Their references still can't be swapped: newPost and selectedTheme get private setters, and isUsePost is a val. A caller could still post values into them, so I need to check whether any layout or screen writes to them. If none do, narrowing them later is an option.

I'll give every new getter an explicit JVM name, such as liveEventData, communityValue, likeClicked or loadingMore. Default names like getLiveEvent, getCommunity or isLikeClicked are likely to clash with functions the class already declares. The ViewModel has many hand-written accessors and helpers, and a Kotlin property getter with the same JVM signature is a platform declaration clash. Java callers and binding code will use these JVM names, while Kotlin callers keep using the property names. I still need to go through the rest of the class and its callers to confirm none of the chosen names collide with something else.

I'm deliberately not exposing everything. _boardsLiveEvent is a plain MutableLiveData so a new observer gets the last board event again. The notice, group, boards and rankings item lists also stay private for now, along with filterType, isMine, hasNext, loadCount and the scroll and notify flags, because nothing needs them yet. Any fragment or activity that currently reaches this state some other way, for example through helper methods returning the same objects, can now be switched to the properties. I'll check those call sites and layouts once the module builds.

Tests should pin down three things. First, the class compiles with the Joda import. Second, each exposed LiveData is the same instance the ViewModel writes to: posting to _postLikeUpdatePosition or _userMemberItems should reach an observer of postLikeUpdatePosition or userMemberItems. Third, liveEvent and rankingsLiveEvent still deliver each event once. It's also worth checking from Java that the getters exist under their JVM names and that no setter is generated for community, isLikeClicked, onLoadMore and the other privately-set properties.